The camera screen asks for and checks camera permission through home-grown helpers with unclear names: a launcher of type p_2 built by V(...) from a G_2(3) contract, PermissionUtils2.checkPermission, and a launch method named a(...). The same pattern repeats in other screens that use the camera or gallery. This makes the permission flow hard to read and keep up. The camera fragment should use the standard AndroidX permission request and permission check. The behaviour must stay the same: ask when the permission is missing, start the camera once it is granted, and show the permission view otherwise.

Today CameraFragment builds permissionLauncher in its constructor by calling V(new DelegatingHandler(this, 6), new G_2(3)). onResumeExtra checks Manifest.permission.CAMERA through PermissionUtils2.checkPermission. When the permission is missing it calls permissionLauncher.a(CAMERA); otherwise it goes on to start the camera. checkPermissionAndStart makes the same check and shows permissionView when the permission is not granted. The wrapper names hide what each piece is. Judging by how it is used here, with one permission string passed to a launcher whose callback gets the outcome, G_2(3) is a single-permission request contract. The other screens use G_2(3) for camera-permission launchers in the same way, so that reading holds across the app.

I am replacing the wrapper with the public API. The contract becomes ActivityResultContracts.RequestPermission, registration goes through registerForActivityResult, the field is typed ActivityResultLauncher, and the request uses launch(...). Permission checks go through ContextCompat.checkSelfPermission. I keep the launcher in the constructor, because registration must happen before the fragment is created, and creating it in the constructor meets that rule. registerForActivityResult takes the contract first and the callback second, which is the reverse of the order V used. I must swap the arguments, not copy them across.

One thing I still need to check is that DelegatingHandler satisfies ActivityResultCallback. Case 6 should receive the Boolean result the way it received the wrapper's result. I am leaving the launcher and contract as raw types, so the compiler will raise unchecked warnings. That is acceptable for now, but it means a mismatch in the callback's expected type would not be caught when the code is built. The other fragments get the same treatment: CheckInScanFragment, CertifiedFileFragment and OtherFileFragment move their launchers and permission checks over too. Once nothing else imports PermissionUtils2 or the G_2/p_2 types here, I can drop those imports.

A test should pin down the existing behaviour. When camera permission is denied, onResumeExtra should launch a request for CAMERA. When it is granted, the camera should start without a request. checkPermissionAndStart should show permissionView when the permission is denied. Finally, the callback should route a granted result back into camera start-up, exactly as it does now.